Some screens read the theme colours local (la6.c) expecting a richer set of app colours, including accent text, link, card border, track, point-of-interest colours, and positive, negative and neutral tones. The value the theme provides today, ry5, only carries its own short-named roles. The theme value should also offer that extended set, taken from the same palette and open-place colour, so those screens get consistent colours.

Right now ry5 builds every role directly from the AppPalette and the open colour, and it defines accent and highlight itself, both as palette.accent. Screens that want the extended names such as accentText, link, cardBorder, poiHalo, positive or W have nothing on ry5 to read. Adding those fields straight into ry5 would bloat a class whose short names are meant for the generated screens. Instead I want ry5 to extend a base class that holds the extended set, built from the same two arguments, with the constructor calling super(palette, openColor) first. Because that base class already declares accent and highlight with the same palette.accent values, ry5 must drop its own copies so there are no shadowing duplicates. Everything else in ry5 stays assigned as before.

Alongside the base class I'd add small holder classes that expose la6.c under the names those screens use for the local. Whatever reads la6.c then gets a value that is an ExtendedColors, which is what the holders' docs claim. A test should build ry5 from a known palette and check that accent and highlight still equal palette.accent, that positive equals openColor, that W equals accentStrong, and that the existing short roles are unchanged.